When media controls are on but the sound mixer is not in use, the expected lifecycle needs to be guaranteed: a transient audio focus loss pauses the game exactly once, and destroying the activity releases the media session and gives up audio focus. Otherwise sessions and focus can outlive the activity.

CoreActivity implements AudioManager's focus change listener, so the game itself is the focus listener it requests with and later abandons. With media controls enabled, a media session helper is kept in a static, mediaSessionHelper. The existing tests probably cover the mixer path and the older remote control client, but not the configuration that the test name calls "without the sound mixer". Probably that is what starting with options "mediaControls" and no mixer gives, though I still need to confirm that. What matters is that the transient loss maps to handleRemotePauseEvent and nothing else, and that teardown does not depend on the mixer being present.

I'll drive the real focus listener through ShadowAudioManager's last focus request instead of calling CoreActivity methods directly. Then I'll run the controller through pause, stop and destroy. The test should check three things: the recorded events are exactly one handleRemotePauseEvent, with no resume or duplicate pause from the lifecycle pause; the static mediaSessionHelper is null after destroy; and the last abandoned focus listener is the game.